Posting a comment on a video news item fails for some users. When the user name has characters such as Chinese text or spaces, it goes into the request URL raw, so the comment is rejected or garbled. A reply that cannot be parsed gives no failure feedback. Comments should post correctly, and failures should be reported.

The comment task already URL-encodes the message text with URLEncoder.encode before building the query string. Constant.userName is added raw between uname= and &message=, though. A user name with non-ASCII characters, spaces, or & or = breaks the query or reaches the server garbled. I will encode the user name the same way the message is encoded. I keep the same single-argument encode call rather than switching to a charset-specific overload, so the two parameters behave alike. Constant.userId is probably numeric, so I leave it as it is.

The second problem is in the response handling. The catch block only prints the stack trace, so result stays SUCCESS and the UI treats a malformed reply as a successful post. In the catch I will set errorMessage to "评论发表失败" and result to DATA_ERROR. A test should check that a Chinese or spaced user name reaches the server intact, and that an unparseable response leads to the failure path.